The item background drawables use misleading field names. In SimpleItemBackground, the shape is a curved band along the bottom edge made of an oval's lower half, yet its path and paint are called arrow fields. In LayeredItemArrow, the two chevron paths carry names whose meaning is unclear. These names make the drawing code hard to read and review. The fields should be named for what they actually hold, and rendering should stay exactly as it is.

In SimpleItemBackground, setBounds rebuilds a Path each time. It starts at the bottom-left corner. It then arcs along the lower half of an oval that extends 30 dp past each side and runs from 50 dp above the top to two thirds of the height. It closes back along the bottom edge. The paint is colored from style.decorationColor. Nothing about this is an arrow, so I am renaming arrowPath and arrowPaint to decorationPath and decorationPaint, which matches the color field they already use. In LayeredItemArrow, the two paths are the chevron and the copy shifted by the bounds width. I am calling them chevron and shiftedChevron, and updating the class comment and the onBoundsChange comment to use the new names. I am keeping arrowPaint there, because that drawable really does draw an arrow. I could introduce a shared base class or a helper for these shapes, but that would change structure rather than clarity, so a plain rename is enough.

The fields are package-private, not private. Other classes in the package, such as the factories, might read or write them, so I have to search for every reference and update it in the same change, or the build breaks. The behavior must not change: same arc angles of 180 and -180, same density scaling, and the path still built in setBounds before the first draw. A rendering test should check that the drawn output is pixel-identical before and after the rename, at least for a bounds height where the arc's lowest point can be checked, and that repeated bounds changes still do not accumulate the chevron offset.